Selecting font 6 or 7 from the menu breaks text drawing, because only sizes 0 to 5 exist. Text also comes out inconsistently. Graph's one-line string call keeps its own separate text size and ignores the font chosen for the text layer, the colour codes and outline mode. The text layer's shadow argument draws a second drop shadow next to the shadow the game already draws. Any font number past the largest should simply use the largest size. Every single-line string should follow the current font and text rules, and the leftover paging state in wrapped text should go.

Right now ClbTextData.SetFont stores the font number and indexes FONT_SIZE with it directly. It also copies the size into Graph.textSize so that Graph.DRAWSTRING can match. The class comment says fonts are 0..5, and the menu can pass 6 or 7. Those index past the end of FONT_SIZE, so SetFont throws after it stores the font number in curFont but before it sets the paint size. The fix is to clamp: curFont becomes the smaller of the requested font and the last index, and the paint size is read through curFont. Then 6 and 7 mean the largest size, and 0..5 behave as before.

Graph.DRAWSTRING keeps a second text path. It sets up its own paint with Graph.color and Graph.textSize, measures, anchors and draws directly. So it never sees the "$w"/"$y" colour switches, the BeginOutlineText/EndOutlineText outline, or the font state itself. It only sees a number mirrored into Graph. I would rather not keep mirroring state. I'll make DRAWSTRING call ClbTextData.DrawString with style 0, colour -1 (Graph's current colour) and shadow 0. Then the anchoring math lives in one place, and textSize can leave both Graph and SetFont. Both anchoring formulas take anchor 0/1/2 as left-or-top, centre and right-or-bottom, so placement should not move. DRAWSTRING's text now gets colour codes and outline where it had none. Before this, a '$' in its strings was drawn literally, so any caller that prints a literal '$' needs a look. Other users of Graph.textSize also need a look, since the field goes away.

The shadow argument in ClbTextData.DrawString draws the runs at an offset of 2 in translucent black when shadow is 1. Shadowed text is drawn by Applet.DrawShadowString, so a caller that passes shadow 1 there as well gets the shadow twice. I'll keep the parameter so call sites don't change, stop drawing with it, and say in the comments of DrawString and DrawMultiLineString that it is unused. Removing the parameter everywhere would be a wider edit for no behavioural gain.

curPage is only ever set to 0, in the wrap setup, and is read in the paged draw to pick the first line. Nothing advances it, so the draw always starts at line 0 and stops at pageLine lines. I'll drop the array and loop from 0 to the smaller of the line count and pageLine[textIndex], placing line i at y + i * gap. Output is the same and the dead state is gone.

A test should check that SetFont(6) and SetFont(7) do not throw and give the same line height as SetFont(5). It should check that SetFont(3) still gives the default height. It should check that Graph.DRAWSTRING follows the current font and honours a "$r" colour switch, and that outline mode applies to it. It should confirm that DrawString with shadow 1 draws exactly the same as with shadow 0. Finally it should confirm that wrapped text still draws at most pageLine lines starting from the first line.